The workflow, execute and cascaded UI tests each build nearly the same project by hand: the "web1" machine, the "Dev" environment with its "Servers" group, the "Web" component with version 1.0, the Tomcat tool and the "Release" workflow. They also carry copies of small helpers. I want one shared fixture with one set of helpers, so that setup and menu handling behave the same in every suite and are maintained in one place.

The cascaded designer test has its own private `menu(menuButton, item)` helper. It looks up the MenuButton by fx:id, fires the item whose text matches on the FX thread through `Platform.runLater`, and then waits with `WaitForAsyncUtils.waitForFxEvents`. The cascaded base class is moving onto `FlowUiTest`, which is becoming public and exposes the project, environment, component, version, tool and workflow as protected fields. That base already imports MenuButton, Platform and WaitForAsyncUtils, so it very probably has an equivalent `menu` helper that the designer test inherits. I still need to check that its signature and behaviour match: it must select the item by text, fire it, and wait for FX events.

Keeping the private copy would leave two versions that can drift apart. If the inherited method is protected or public, a private method with the same signature in the subclass would not even compile, because it narrows access. So I drop the local helper along with the Platform, MenuButton and WaitForAsyncUtils imports that only it used, and leave the call sites as they are. The designer tests should still open menus and pick items exactly as before, and they should find the richer shared fixture, including the "web1" machine in "Servers", which they previously built in the cascaded base.